The in-app update downloader still has problems. It saves the new build under a bare version name with no ".apk" extension, so the installer may not treat it as a package. The notification channel, ticker and progress text still carry another app's name ("方寸间") instead of 火鸟财经. The download loop can divide by zero when the server sends no content length. The progress reported to the caller never moves. Users should see the right app name, steady progress, and a file that installs.

In onBind I build saveFileName from the save directory, a separator and the DOWNLOAD_VERSION extra, with nothing after it. A file with no extension is shaky to hand to the package installer. Appending ".apk" is the smallest fix, and everything that reads saveFileName later picks up the new name. The user-visible strings are a plain rebrand: channelName, the Notification ticker in setUpNotification, and the content text of the NotificationCompat builder all still say 方寸间. channelId stays "channel_fb", and the push tests already expect that id, so I don't touch it.

The progress block is the real bug. The condition computes downloadCount * 100 / totalSize every chunk. If the response has no length and totalSize is 0, that is a division by zero and the download thread dies. Checking totalSize > 0 inside the same condition is enough. The updateCount == 0 branch still fires once up front, and after that we just stop stepping when the size is unknown. I prefer that to faking a size. Also, callback.OnBackResult(progress) passes a field that this loop never updates, so callers always get the same value. I set progress = updateCount before the callback, so the callback and the handler message (arg1 = updateCount) report the same step.

A test should bind the service with DOWNLOAD_URL and DOWNLOAD_VERSION extras and check that the saved path ends in version + ".apk". It should check that the posted notification shows the 火鸟财经 text on channel_fb. It should check that the callback sees rising progress values. A response without a content length should finish without throwing.